In the image-posting code, the JSON array of uploaded image paths is named `arra` and the query fragment built from it is named `caseNames`. Neither name says what the value holds, which makes the request-building step confusing to read and maintain. They should be renamed to describe their contents, with behaviour left unchanged.

The loop goes over `serversPath` and wraps each server path in a JSONObject with "img" set to the path and "type" set to "2". Each object goes into a JSONArray called `arra`. The array is then serialized into a fragment of the form "&model2=[...]&mode=2", stored in `caseNames`, and appended to `images`. The name `caseNames` looks like a leftover from some other purpose. It implies a list of case names, while the string actually holds the image payload parameter. `arra` is just a truncated word. I'm renaming them to `imagesArray` and `imagesParam` so the names match the existing comment that explains the output format.

The rename is purely cosmetic. Both variables are locals inside this block, so no other code should need changes. I'll still check nearby code for any remaining reference to the old names before finishing. The resulting `images` string should stay byte-for-byte identical, including for an empty `serversPath`, which yields "&model2=[]&mode=2". A test could pin that down by checking the two-path example from the comment.